On the create-preset screen, backing out of the crop step after picking a photo should leave the preset untouched, but the app goes ahead as if a crop had been made. Also, after a failed save the progress dialog stays open over the re-enabled Save button, and retrying can stack a second dialog on top. Both need fixing.

In onActivityResult, the crop branch only shows the "no data" toast when mCropImagedUri is null and the result is not RESULT_CANCELED. A cancelled crop therefore drops into the else branch, which loads mCropImagedUri into imgSrc with Picasso and stores it as the cover and featured image. That uri may be stale, and if it is null the getPath() call will probably throw. I am making cancellation its own first case that stores nothing, and keeping the null-uri toast for the other results. I prefer that to adding another condition to the existing compound test, because it makes clear that cancelling is normal and not an error.

In the send failure handler, the save listener is reattached but the progress dialog is left open. I call dismissProgress there before logging and showing the toast. I also call it at the start of displayProgress so a retry replaces the old dialog and never stacks one on another. I still need to confirm that dismissProgress copes with a null or already-dismissed progressDialog. The test picks a photo, cancels the crop, asserts that the preset's cover image is unchanged, then picks again and completes a real crop.